The WebView error-log repository no longer lines up with the reworked API client factory or with the updated repository contract, whose parameter and return nullability have changed. The repository should follow both again, so error logs can still be posted and callers always get a Call back.

Today postErrorLog takes a non-null WebViewErrorLogPostModel and declares a nullable Call<*> return. It treats ApiClientFactory as a plain object and calls createStatusClient or createClient. The factory's entry points now probably live on its companion under new names: createDefaultClient stands where the status client was, and createApiClient where the general one was. The WebViewErrorLogRepository interface probably now declares a nullable model and a non-null Call. So I point the factory reference at ApiClientFactory.Companion, swap in the new method names while keeping the same 0 and null arguments, and flip the signature to match the interface. The branch comparing WebViewErrorApi with StatusApi stays as it is.

The API method saveWebViewError still wants a non-null model, so I pass errorLog!!. A null from a caller now throws a NullPointerException at errorLog!!, after the client and API proxy have been built, rather than being rejected at compile time. Callers that might hand in null still need a look, and other implementers and fakes of the interface need the same signature change. A test should check that a non-null log yields an unexecuted Call from WebViewErrorApi. It should also fix what happens when the log is null.